The position search screen no longer builds against the list adapter we use now: calls that toggle its empty view fail to resolve. The screen should compile again and keep its behaviour, with the empty view off before any typing and shown only when a search returns nothing.

Today the activity calls adapter.setUseEmpty(false) right after setEmptyView, so nothing shows before the user types. After each search it calls adapter.setUseEmpty(mSearchList.isEmpty()) and then notifyDataSetChanged. The adapter, a BaseQuickAdapter type, is probably now a Kotlin class that exposes this flag as a property named isUseEmpty. From Kotlin such a flag has to be assigned with property syntax, so the setter-style call no longer resolves. The fix is to assign adapter.isUseEmpty at both places. The values stay exactly the same, so the behaviour does not change.

PoiKeywordSearchActivity has three such calls and needs the same edit. Other Kotlin callers of the old setter still need a look. A quick check should confirm that the empty view stays hidden on first open and appears after a search with no results.